The AdFragment hooks have misleading names. initViews actually shows the host's pending interstitial ad. setupViews navigates to the result screen. setupBackCallback only sets delayMillis. Readers of CacheCleaningFragment and ScanningFragment get misled by these names. Rename the hooks so each describes what it does, with no change in behaviour.

In CacheCleaningFragment, the finish path first saves LAST_TIME_CACHE_CLEARED and clears ProgressTextUpdater.handler. It then calls initViews, which goes through releaseAd to show and clear the activity's pendingInterstitial. After 300 ms it posts setupViews, and setupViews just navigates to cacheCleanedFragment. The setupBackCallback override sets delayMillis to 6500, and AdFragment.onViewCreated calls it after installing IgnoreBackCallback. None of these names matches the work done, and a comment in AdFragment even talks about adding a callback in setupBackCallback.

I'm renaming in place, not restructuring. The new names are showPendingAd, navigateToResult and configureDelay. The abstract declarations in AdFragment change, and so do the overrides in both CacheCleaningFragment and ScanningFragment. Inline comments and method references such as this::navigateToResult need updating too. Any other subclass or caller still needs a check, because a leftover @Override will fail to compile. While I'm in releaseAd, the local variable mainActivity becomes activity. Nothing about the behaviour changes: same 6500 ms delay, same 300 ms post, same one-shot ad. No new test is needed beyond the code compiling and the navigation flow still working.